The report and request-handling code casts values to String or String[] that are already typed that way through generics. The casts add clutter and compiler or IDE redundancy warnings. They should be dropped across the codebase without any change in behaviour.

In SqlReportGenerator, three loops bind query parameters with detailsQuery.setString. The first covers selected keys, the second filters and the third entries. Each loop pulls a value through iterator.next() and casts it to String. The iterators here probably already carry String as their element type, which makes each cast a no-op. A redundancy checker would flag them, and they make the loop bodies harder to read than they need to be. The fix is simply to remove the cast. Bounds and binding order stay exactly as they are: r counts from 1 up to selectedKeys.size(), then up to keySize + filterSize, then up to keySize + filterSize + entrySize.

This is a cleanup that spans several files. SessionRequestHandler, UserAttributeReport and DetailReport have the same pattern, where values from typed collections or lookups are cast again. I need to check that each source really is typed generically, otherwise removing the cast breaks compilation. A successful compile without warnings is the main check. Existing report tests should give identical output.